Every group of screen tests has its own "poll until this is true" helper. The user tests use an unqualified `waitFor`. The launch test uses `Screen.waitFor` with a description string. The traffic and bus tests borrow `waitFor` from `ServiceScreensTest`. These copies can differ in how long they wait, how they drive the main looper, and how they fail. Test classes also end up depending on each other only to get this helper. I want all these tests, including the user-content tests, to wait through one shared helper, so waiting behaves the same everywhere and lives in one place.

Today `UserContentTest` calls an unqualified `waitFor` with a boolean lambda or method reference. There are calls like `waitFor(() -> titles(notice, "1").size() == 2 ...)`, `waitFor(suggest::isFinishing)` and `waitFor(() -> list.getChildCount() == 3)`. The class extends `UserTestBase`, and the static `tap` helper also calls it. So the helper is probably a static method inherited from `UserTestBase`. I still need to confirm that. Other test packages each have their own version. `LaunchActivityTest` uses `Screen.waitFor(label, condition)`. `TrafficTest` and `BusTicketTest` statically import `waitFor` from `ServiceScreensTest`.

The trouble is the duplication. Each copy decides on its own how long to poll and how to pump Robolectric's looper between checks. A flaky wait then has to be fixed several times. Tests in the traffic and bus packages also get coupled to the services test class to borrow this utility, alongside `next` and `open`. I want one static helper in `com.zenlano.StartSupport`, which I plan to call `waitUntil`. Every test will statically import it.

I am choosing a new name instead of reusing `waitFor` for a concrete reason. `UserContentTest` inherits from `UserTestBase`. In Java, an inherited member named `waitFor` would shadow a single-static-import of the same name. The calls would then quietly keep resolving to the old helper while I move things over. A distinct name makes every call site bind to the shared helper without doubt. It also lets the old helpers be deleted afterwards without ambiguity. I also considered keeping `Screen.waitFor` with its label argument. It is the only variant that takes a description, though, and most call sites have no label to give. So the shared helper takes just the condition, and the launch test loses its labels. The shared helper's timeout failure should therefore say clearly that a wait condition was never met.

The helper's signature has to fit every caller. `tap` is declared `throws InterruptedException`. So `waitUntil` may throw at most that checked exception, plus unchecked ones. Otherwise `tap` and the lambdas in the test methods stop compiling. The condition type has to accept both lambdas and bound method references such as `suggest::isFinishing` and `this::started`. Some conditions read views or adapters that may not exist yet, for example `orders.getAdapter() != null && ...` in the bus test. The helper should keep re-evaluating them on each poll rather than evaluate them once. Conditions like `orderNames(orders).isEmpty()` may already be true before any work happens. Those should return at once, as they presumably do now.

Beyond this file, the same switch applies to `LaunchActivityTest`, `TrafficTest` and `BusTicketTest`. The other screen tests need the same treatment: each swaps its import or call for the shared helper. After that, I need to check whether `UserTestBase`'s `waitFor`, `ServiceScreensTest.waitFor` and `Screen.waitFor` still have callers. Any that have none can be removed, so the old helpers don't linger and invite new use.

To pin this down, the existing user-content tests should pass unchanged through the new helper. That covers notice deletion, message detail, the order filters, feedback submission and the FAQ list. They exercise both quick-success waits and waits that depend on server round trips. A small test of the helper itself would also help. It should check that a condition which turns true after a few looper turns returns, and that one which never turns true fails within the timeout with a readable message instead of hanging.